Toggling looping or unmuting local audio in the RTC push filter can crash with a null pointer when the RTC engine wrapper exists but its native engine or audio config is not set up yet. Unmuting also applies a wrong recording volume. These calls should be harmless before the engine is ready, and unmute should restore the configured volume.

In `setLooping`, the code only checks that `rtcEngine` is non-null before registering or clearing the observer. That work probably goes through `rtcEngine.engine`, which can still be null, so I add a null check on `engine` there too. The unmute branch reads `rtcEngine.audioConfig.enabled` without checking `audioConfig`. When that flag is false, the else branch calls `engine.adjustRecordingSignalVolume` and `muteLocalAudioStream` with no null check on `engine`, unlike the enabled branch. So I guard `audioConfig` and turn the else into an else-if on `engine != null`. The muted-state fields `setVolumeLevel(1)` and `localAudioMuted=false` are still updated as before.

There is also a precedence bug: `(int)rtcEngine.recordingVolume*100` casts before multiplying. A fractional volume like 0.8 becomes 0, which means silence. Putting parentheses around the product fixes it. A test should check that unmuting with a recording volume of 0.8 passes 80. It should also check that neither method throws when `engine` or `audioConfig` is null.